When one value change reaches a node along several paths, as when a computed node depends both on a node and on another node derived from it, that node is notified once per path. Its invalidation and change listeners fire repeatedly for a single change. A multi-dependency trigger then runs its work once per dependency reached, sometimes in the middle of propagation when later nodes have not yet been told. If that work changes a dependency itself, the trigger runs again. One change should reach each node once, and should run a trigger once, after propagation has finished.

Today `ANode.invalidate` has only the `notifying` flag and the activity check to guard it, and that flag only ignores a re-entrant call on the same node. Every distinct arrival of an invalidation goes through. Invalidation listeners are called on each arrival, and change listeners are called whenever the value differs from the last one they saw. Take a diamond: depth feeds half, half feeds quarter, and sum reads both half and quarter. Setting depth reaches sum twice. `AMultiInvalidationTrigger.invalidate` calls `invalidated()` synchronously from each dependency's listener. A trigger on depth, half, quarter and sum therefore runs several times per change, and the first runs see a graph that is only partly invalidated.

My plan is to track the invalidation in progress per thread. A thread-local record holds the nesting depth of `invalidate` calls, an id that increments when a fresh outermost invalidation starts at depth zero, and an ordered set of work to run once the outermost call unwinds. Each node remembers the id of the last invalidation that reached it and whether it is still invalid. Inside a nested call, a node that is invalid and already stamped with the current id returns immediately. `getValue` marks the node valid again. If something read the node mid-propagation, a later arrival must notify again, because that reader may now hold a stale value. I prefer a per-node stamp to a visited set or a reset pass over the graph, because nothing has to be cleared afterwards. A topological ordering of the graph would be more exact, but it is much heavier than this code needs.

For deferred work I am adding a static `runAfterInvalidation`. When no invalidation is in progress it runs the task at once. Otherwise it adds the task to the set, so one Runnable handed over several times runs once. The after-work runs in the `finally` block when the depth drops back to zero. I copy the set and clear it before running anything. Tasks that start new invalidations then get a fresh outermost id, and they queue into an empty set, so the list I am iterating is never modified underneath me. Nodes whose activity is inactive still return before touching any of this, so they are never stamped.

The trigger changes next. `invalidate()` hands a single cached Runnable to `runAfterInvalidation`, so every dependency reached in one propagation collapses into one run. That run re-checks the owner activity and the veto, and it holds a `running` flag. When `invalidated()` sets a dependency, that starts a new invalidation, whose end runs the queued Runnable, and the flag makes it return. Without the flag the trigger would loop on its own writes. The class comments on both classes need updating to describe the once-per-node and once-per-trigger behaviour.

The test should build the diamond, with depth at 10, and add a trigger on all four nodes whose `invalidated()` records `sum.getValue()` and then increments depth. After setting depth to 20, the recorded list should be exactly [15]: one run, after the whole graph is reached, and none for the trigger's own change. A listener on sum should count 2, one notice for each setValue rather than one per path. Depth should end at 21.